The install referrer listener compares and logs Play install referrer response codes as bare numbers such as -1 and 0. Readers must know the library's code table to follow it. The listener should read in terms of the library's named response meanings, with no change in behavior.

Right now onInstallReferrerServiceDisconnected passes a literal -1 to InstallReferrer.logResponseCode. onInstallReferrerSetupFinished treats any responseCode other than 0 as a failure to log, and only goes on to fetch referrer details when the code is 0. Those numbers are the install referrer library's SERVICE_DISCONNECTED and OK codes. Nothing in this file says so, and the logResponseCode switch in InstallReferrer repeats the same magic numbers. I can swap in the InstallReferrerResponse constants that are nested in InstallReferrerClient and keep the logic exactly as it is.

The constants are compile-time int values, so the comparison and the switch cases still compile. Behavior does not change as long as the values are the same as the literals. I'm updating the switch in InstallReferrer in the same pass, and AbxLog's level literals become android.util.Log constants for the same reason. A test should check that a disconnect still logs SERVICE_DISCONNECTED, a non-OK setup code is logged, and an OK code moves on to reading the referrer.